The splash presenter only gets its router, deep-link use case and analytics today. Its other fields stay unset: the auth token store, the user repository, the job scheduler and the jobs it starts, the job info store, the onboarding preferences, the notification canceller and the Matomo tracker. The splash needs these to decide where a launch goes and to start syncing, so they must be injected as well.

Right now injectDetailsView(SplashPresenter) in ActivityGraph sets splashRouter, initDeepLinksUseCase, userAnalytics and crashlyticsAnalyticTracker. A doc comment above it lists the remaining fields as still to bind. Elsewhere AppGraph stubs the auth token storage and the user repository with providers that throw. I want one shared owner for the session, onboarding flags, jobs and Matomo tracker. So AppGraph gets a lazy start holder (StartBindings), and the splash presenter receives those fields through app.start.inject(view). ActivityGraph keeps setting only the router, deep-link and analytics fields it already sets, and the comment shrinks to name its router and links here and the session, jobs and tracker from StartBindings.

Building those objects inline per activity would duplicate them. It would also leave SettingsBindings and the notification wiring on their throwing stubs, so AppGraph should point those at start.authTokenStorageProvider and start.userRepositoryProvider. The user data sources still error when created, so probably only a lazy get is safe. A test should check that every splash field is non-null after injection and that no provider is forced during injection.